When a user leaves the bookshelf home screen and comes back, things that changed meanwhile do not appear. Examples are a new issue added by a download, a folder change, or reading progress. The shelf keeps showing the old list until something else reloads it. After any return the shelf should show the current state, so users are not confused by stale entries.

BookselfHomeFragment builds its grid in the view lifecycle and reloads through refreshBookList, but nothing calls it when the hosting activity comes back to the foreground. So an issue added to the shelf store while the user is away stays invisible until the fragment is recreated. The simplest fix that matches that lifecycle is to override onResume, call super, and then call refreshBookList. Every return from another screen goes through resume, whether it is the reader or a folder. I'd rather do that than have each caller notify the shelf. The cost is an extra refresh on first show, right after the view is created. That should be harmless, but I'll check that refreshBookList copes with running again.

The test needs the activity controller rather than only the activity, so open() keeps it in a field. The scenario adds one issue, opens the shelf, and pauses and stops the activity. It then adds a second issue ("风尚志") to the fixture and drives restart, start and resume. It asserts that the cells now include the new title. That pins down that the refresh is triggered by resuming and not by the first creation.